The hand-written injectors for the dashboard screens, including the id-switched one for the seller-config popup, account, orders, phone-validation and order-webview fragments, still implement our own in-house injector interface. They also reach the app component through the old provider names for the configuration and preference-helper dependencies. We want these injectors to implement Dagger's standard Android injector type and to use the component's current provider names, applied the same way across the other injectors. Then they fit the rest of the Dagger Android wiring and stay in step with the component's accessors.

Today MembersInjectorSwitch declares itself a ChildInjectors.AndroidInjector, imported from app.di3, and switches on an id to decide which fragment type it is filling. Each branch casts the incoming instance and assigns fields from AppComponent and DashBoardComponent. Throughout those branches the configuration repository comes from component.configProvider and the preference helper from component.getPreferenceHelperProvider. The same pattern repeats in ProductListInjector, ProductListMenuInjector and ProductListFragmentInjector2, so this is a sweep across the injector classes and not a fix local to one file.

There are two needs. First, the injector type should be Dagger's own dagger.android.AndroidInjector. The file already imports DispatchingAndroidInjector, so it already works alongside Dagger Android. A parallel in-house interface means anything that expects a real AndroidInjector cannot take these objects directly. I'll type them as AndroidInjector<Any?>, because one switch instance serves several unrelated fragment types and the id picks the branch. A narrower type parameter would not fit that design. Second, the accessors should be configRepositoryProvider and preferenceHelperProvider. Those names describe what is provided, and the old get-prefixed name reads like a Java getter leaking into Kotlin. I still need to confirm that AppComponent exposes exactly these names, probably as part of the same rename, and that the other providers used here, such as getPaymentUtilsProvider and getTagsAnalyticsManagerProvider, stay as they are.

I could keep ChildInjectors.AndroidInjector and point it at Dagger's type with a typealias, or leave the old component accessors in place as deprecated forwards. Either would shrink this change, but both keep the old names alive and invite new code to use them. Because every injector in this package follows the same shape, changing the supertype and call sites directly is mechanical and leaves one vocabulary. Once no injector refers to ChildInjectors any more, I need to check whether anything else still does before deciding what happens to it.

The main edge case is the inject signature. Dagger's AndroidInjector<T> declares inject(instance: T), so with T = Any? the existing override has to take a nullable Any. If it currently takes a different parameter type, it will not compile as an override and needs adjusting. Behaviour inside the branches does not change. Each rewritten call hands the same kind of dependency to the same field or constructor argument: the popup's solveliaConfiguration and preferencesHelper, MyAccountViewModel's arguments, MyAccountAdapter, OrdersViewModel, ReviewPopupViewModel, PhoneValidationViewModel, and the phone OTP and order webview fragments. The documented contract also stays: an id that does not match the instance still fails in the cast with ClassCastException. The stray component.configRepositoryProvider.get() in the account branch, whose result is not assigned, keeps its current place under the new name.

Beyond these files, every site that builds one of these injectors or stores them in a map will now see AndroidInjector<Any?> instead of the in-house type. Those sites need a look to make sure the declared types still line up, particularly any place that hands the injectors to a DispatchingAndroidInjector or to a map keyed by class. Any remaining users of the old accessor names elsewhere in the project also need updating, or the build will fail on them.

For tests, I'd mainly rely on compilation across the module, since the rename is enforced by the compiler. A useful behavioural check is to call inject on MembersInjectorSwitch for a few ids with matching fragment instances. That should confirm that fields like preferenceHelper, solveliaConfiguration and iPrefrenceHelper end up non-null and come from the component's providers. It should also confirm that a mismatched id and instance still throws ClassCastException, so the contract stated in the class comment is pinned down.